ServiceClient currently extends and references types whose names (d_2, v_2) say nothing about what they are, so nobody can tell which Play services client contract it restates. It should be expressed against the real, readable API types, with its members and meaning unchanged.

ServiceClient extends d_2 and restates several of its members, such as getAvailableFeatures and isConnecting, with exact signatures. It also declares setConnectionCallbacks taking a v_2. The interface doc calls these d_2 members too. Those names are unclear. From the restated methods, d_2 is probably Api.Client and v_2 is probably BaseGmsClient.ConnectionProgressReportCallbacks. I replace the p7 and q7 imports with the real com.google.android.gms types and update the doc comment to match. I could have added readable aliases and kept the old names, but that only hides the problem.

The signatures must stay the same so every @Override still matches its parent method. The raw Set stays raw on purpose, as the comment says. I still need to check that Api.Client really declares each overridden method with identical types. Implementors of ServiceClient and any callers that pass a v_2 still need a look. The compile is the real test: a mismatched override fails the build.